The screens for an agent's purchased scratch-card batches have no tests. Nobody currently checks that cards picked in a batch's details can be marked sold, or that their share links land on the clipboard. The test base class has no simple way to set up backend state, such as a bought batch, in the logged-in session. It also cannot pick a row in a list or press a button inside a popup window. Tests for these flows are wanted so regressions are caught.

The base test class can already read text from an activity or from the topmost window. topWindowText finds the last root in WindowManagerGlobal's mViews and turns it into text right away, so a test can never get hold of the popup's view. Clicking the copy entry in the share popup needs that view, so I'm splitting out a topWindow helper that returns the root, and topWindowText calls it. To make a bought batch exist before the screen opens, I'm adding call(name, params). It wraps a request in the same sid/req envelope, using AppApplication.deviceId as the session, sends it through backend.answer, and returns the "data" object parsed with Gson. The string building doesn't escape or check params, so params must already be valid JSON.

Lists fill in asynchronously, so firstRow waits until the RecyclerView has an adapter and at least one child, then returns child 0. It's static and takes the list's id, which lets it work on any activity. The new tests should check two things. Marking one selected card sold should be visible through the backend's sold list. Copying from the share popup should put the first card's share URL on the clipboard.